When no "servemodule" value is stored, getPluginModules in ExtensionModule returns null instead of a plugin list, because the switch on a null string throws and that is caught. A missing value should act like an unlisted one and keep the trimmed default list.

Today getPluginModules builds and trims the default plugin list, then switches on the stored servemodule string. Java's switch on a null String throws NullPointerException. The method's catch turns any throw into a null return, so the caller gets no plugins at all. The Javadoc even records this as intended behavior. An unlisted value such as a new code falls through every case and keeps the trimmed list. A missing value is the same situation, so it should get the same treatment.

I could put an explicit null check before the switch. I could also make the catch return the list instead of null. But changing the catch would also hide real failures elsewhere in the method. Mapping null to an empty string at the switch expression is the smallest fix. An empty string matches none of the case labels, so it lands in the "adds nothing" path. I also need to update the Javadoc so it no longer says null leads to a null return. A test should pin down three things: a null servemodule yields the same list as an unlisted value, that list is non-null, and the listed codes still add their modules.